DevicePairingManager still routes every call through GdiClient and reads pairing and candidate data through opaque accessors such as l(), m, n(), p(), o(), q(), g(), h(), i(), j() and k(). The project's entry point for these services is ServiceRegistry, so the adapter should go through it, and it should read the same data through named properties. Without this, the code is hard to review: nobody can easily check which key lands in which field or payload. Behaviour must stay the same, including the silent early returns and the delegate candidate rules.

Right now most DeviceRepository methods in this class call GdiClient.getOrInitialize(context) and then reach core, sessionManager, deviceRegistry, getCapability or getDeviceProfile. The data it passes along comes from accessors whose names say nothing. In startPairing, the device comes from pairingState.l() and its address from device.m. Then n(), p(), o() and q() are passed positionally into buildCandidate. The log line prints device.h(), and buildCandidate forwards prebuiltCandidate?.g(). In getDeviceSession a registry candidate is gated on n(), and h(), i(), k() and j() feed the four AdvertisementData getters. Nothing in those names lets a reader check that the long-term key, EDIV and rand go where they should.

The fix is to point the adapter at ServiceRegistry and read named members: bleDevice, macAddress, deviceType, longTermKey, ediv, rand, isGdiAuthenticationEnabled, serviceTypes, hasKeys(), ltk and address. It is mostly mechanical. The risky part is the positional calls. In startPairing I have to confirm that n() is deviceType, p() is longTermKey, o() is ediv and q() is rand. The buildCandidate signature reads its trailing parameters as gbleEdiv and gbleRand, so the order has to line up with that. In getDeviceSession the current wiring sends h() to getPayloadThree, i() to getPayloadTwo, k() to getPayloadOne and j() to getMacAddress. With the new names that becomes ediv, ltk, rand and address. I keep that exact mapping and do not reorder the payloads to look neater.

One spot is not a plain rename. getDeviceScanner currently returns deviceRegistry from the client, and on ServiceRegistry the matching member appears to be hostConfig. The declared return type stays DeviceRegistry4. I still need to check that hostConfig really has that type and is the same scanner object, and not a configuration holder that merely compiles. A wrong pick here would break scanning without any error.

I could have left GdiClient in place and added a thin wrapper, or given the opaque members extension properties locally. Both would keep two vocabularies alive in one class. Calling ServiceRegistry directly, and using the names the types expose, is simpler and matches the class KDoc, which I update to say ServiceRegistry. The comment on buildCandidate also mentions "g() value", so it becomes "service types". The getDeviceSession comment drops "n() is true" in favour of "has keys". I am leaving the cast to ConnectionManager and its d(macAddress) call alone: its meaning is unclear, and renaming it is outside this change.

The edge cases must not move. startPairing still returns silently when bleDevice is null or macAddress is empty. A null useBonding still means no system bonding. The buildCandidate rules stay as they are: a prebuilt candidate is returned when keys are partial, and a new one is built when all three keys are present. unbondDevice still calls getOrInitialize twice. getDeviceSession still returns null unless the candidate exists and hasKeys() is true. The capability lookups still quietly do nothing when the capability is absent.

Tests should pin down three things. First, startPairing passes macAddress, deviceType, longTermKey, ediv and rand to pairWithBle's candidate in the right slots. Second, getDeviceSession exposes ediv, ltk, rand and address through payload three, two, one and the MAC getter respectively, and returns null when hasKeys() is false. Third, getDeviceScanner returns the registry's scanner instance, and the early-return paths in startPairing never reach core.